The address-suggestion dropdown in onboarding's billing info screen is written against a prediction type that the shared onboarding.register module no longer exposes under its old name. The type is now AddressAutocompletePredictionItem, and the app side fails to build until the suggestion adapter, the Places search, and the billing fragment all use it. Autocomplete suggestions should keep working exactly as before.

PlaceSuggestionAdapter extends ArrayAdapter typed on AddressPrediction, holds the list it was constructed with, and uses a SuggestionFilter. That filter returns the items unfiltered. Its convertResultToString casts the selected value to AddressPrediction and returns its primaryText, or an empty string for anything else. The shared module now names this type AddressAutocompletePredictionItem and the AddressPredictor returns it, so the adapter's generic type, the filter's list and that safe cast all have to follow. If the cast stayed on the old type, the adapter would not build, because the shared module no longer exposes that name.

I'm not adding a typealias or a wrapper, because the other consumers change in the same step. PlacesAddressSearch builds the new item directly, and BillingInfoFragment casts clicked items to it before calling onAddressPredictionSelected. The behaviour should stay identical: primaryText goes into the field, and non-matching values still give an empty string. A test should check that convertResultToString returns the primary text for the new item type and an empty string for null or unrelated objects.